MemEngine is full of dead and redundant code. There are locals that are computed and never read, calls whose results are thrown away, duplicated conditions, no-op casts and divisions by one, an empty loop, and a block in onTick that works out values and then discards them. This noise makes the class hard to read and review, and it costs a little on a constrained handset. I want the class cleaned up so that every statement left does something. Drawing, sound, input handling, saved data and settings must behave exactly as they do now.

MemEngine carries a lot of code that has no effect. In the progress bar routine, a percentage string `s` is built and never used. wrapText opens with a bare `text.length()`. The menu drawing code calls `fonts[1].stringWidth(...)` twice and discards the result each time. The statistics and timer drawing paths allocate `elapsedSplit`, `points` and `digits` arrays that are never read. The constructor declares an unused `arrBoolean`. The case 12 save path runs an empty for loop over `settings`. The first half of onTick switches on `currentCommand & 0xf` and computes `s`, `w` and `v`, then drops all of them. None of this affects output, so all of it can go. onTick's real work starts at the `screen == 13` check and is kept.

Beyond the dead code, some expressions are needlessly convoluted. `settings[2] == 2` appears twice in the same condition in two places. The soft key masks use `& 0x3fff & 0x3ff`, which reduces to `& 0x3ff`, since 0x3ff is a subset of 0x3fff. There is `wobble / 1` stored in `t`, `tickCount / 1`, `(p2 + p1) * 1`, and `arrowsX + (-wobble)`. There are casts that change nothing: `(String[][])null`, `(int[][])null`, the `(byte)(int)` pairs on long values, `(long)sec` in a subtraction that is already long, and `new String("22-05-2006")` where the literal works. The constructor writes `settings[2] = 1` and then immediately `settings[2] = 2`, so only the second write matters.

The edge cases need care. In the value list growth, a copy of `values` goes to `valuesCopy` and then into `valuesNew`. Copying straight from `values` is identical because nothing touches `values` in between. In loadBackground, `bgIndex` is assigned through a `(short)` cast. Dropping the cast compiles only if `bgIndex` is an int or wider field, so I still need to check its declaration. If it is a short, the cast has to stay. The `(byte)(int)` to `(byte)` change on longs truncates the same way: the low 8 bits either way. In the arrow drawing, `t` equals `wobble`, so replacing it keeps the spacing unchanged.

drawSprite reassigns six of its parameters to locals (`image`, `frameW`, `frameH`, `x`, `y`, `frame`), contains two empty if statements, and subtracts `0 * frameH`. I'll rename the parameters to the meaningful names and use them directly. The clip, the draw offset `x - frame * w` and the reset clip to 208 by 208 stay the same. The empty `if` bodies have conditions with no side effects as long as `w` and `h` are nonzero, since getWidth and getHeight are plain getters but the integer division throws when `w` or `h` is zero.

I considered going further and merging the repeated layout expressions such as `196 - (sizes[15][0] / 2 + 2) - 6`. That is a bigger refactor with more risk to pixel positions, so I'll keep this pass to changes that clearly preserve meaning. Deleting the onTick preamble also assumes that `textTable.elementAt` and `itemValues.elementAt` there could never throw in a way something depends on. The index is guarded by `selectedIndex + 1 < textTable.size()` for textTable only, not for itemValues, and no caller should rely on an exception from a getter.

No other files need to change. For verification, the useful checks are behavioural. Timer and score digits should render at the same coordinates. The arrow animation spacing should follow `wobble` the same way. The soft keys should still ignore command 100. Music should restart on unpause only when `settings[2] == 2`. Default settings should still give `settings[2] == 2`. Saved time records should round-trip through the byte packing unchanged. A build should confirm that the `bgIndex` assignment still compiles without the cast.